The view holders reach into ViewDataBinding through unclear short members: `d` for the root view, `q(...)` to set a variable, and `f()` to flush bindings. This makes them hard to read and fragile to maintain. They should use the binding's readable public methods for the root view, setting a variable and executing pending bindings, with behaviour unchanged.

Right now HighNewsContainerViewHolder chooses its itemView by reading the field `viewDataBinding.d` and falling back to the passed view when the binding or that field is null. In bind it calls `q(45, listItem)` and then `f()`. The short names say nothing about what they do. SendMailViewHolder and BindingViewHolder follow the same pattern. I am switching all three to getRoot(), setVariable(45, ...) and executePendingBindings(), so the intent can be read from the code.

I will keep the null fallback exactly as it is: a null binding or a null root still means the passed view is used. The tag_position write on the whole row and the order of set-variable then execute stay the same. Other holders probably use the same short members, so I still need to check them. A test should bind a holder built with a binding and one built without, and check that itemView, the bound variable 45 and the position tag all come out as before.